When a user shares a course to WeChat, the "分享成功" toast can appear more than once. Every share dialog that has been built, such as Mine's invite dialog, listens on the bus for WeChat share answers for as long as it exists. So a single answer from WXEntryActivity is picked up by every live dialog, and each one shows a toast and dismisses. Only the dialog that actually sent the WeChat request should react to its answer, and the other dialogs should stay silent.

Today ShareMineDialog subscribes to BaseResp events in builder(), right after wiring the click listeners, and keeps the handle in rxSubscription. ShareDialog does the same thing. Because of this, any dialog that was ever built stays subscribed, and onEventMainThread runs in all of them whenever a type-2 response is posted. Mine's invite dialog is built once its sheet is opened, so a later WeChat share from a course sheet also makes the invite dialog toast. The user then sees two toasts for one share.

The fix ties listening to asking. I stop calling initRxBus from builder() and call it just before each getWxAPI().sendReq(req). In onEventMainThread, once a type-2 response arrives, I unsubscribe before the switch on errCode. After that the dialog ignores later answers until it sends another request. I could match the answer's transaction to the request, but that needs the sent transaction to be stored and matched. The subscribe-on-send approach is simpler and fits how the dialogs already work.

The guard matters. If initRxBus is called twice, for example when a user taps WeChat again before any answer arrives, it must not stack a second subscription. So it returns early while rxSubscription is non-null and still subscribed. A type other than 2 keeps the subscription alive. ShareDialog needs the same rework. The test should build the invite dialog, share a course to WeChat, and assert that exactly one toast is shown and that it reads "分享成功".